The load-more list view's API for ending a page load is inconsistent. Callbacks signal it with onLoadComplete, setLoadComplete or loadMore depending on the screen. We want one clearly named call everywhere, so every list ends a page load the same way and readers aren't misled.

In this responsible-search callback, the list ends a page load by calling activity.listView.onLoadComplete() in two places. One is before the page bookkeeping, when the result doesn't end paging. The other is after the adapter and the SearchResponsibleItemClickListener are set. Other callbacks use setLoadComplete, and some use loadMore, which reads like a request to fetch more rather than a signal that loading finished. I am renaming all of them to a single finishLoad method on the list view rather than picking one of the existing names. onLoadComplete looks like a listener hook, and loadMore means the opposite of what the callers intend.

Here the edit is mechanical: both onLoadComplete calls become finishLoad, and setNoMoreResult and setCanLoad(false) stay untouched. The list view class itself still needs checking. finishLoad has to do whatever each old method did, and I need to confirm the old names carry no different behavior. Any remaining callers elsewhere must be converted too. A test should confirm that after a non-final page the footer returns to idle and further loading is still allowed.